The course screens, and several competition screens too, call Kotlin runtime helpers through short, meaningless names like z_2.a, k_2.e, l_2, a_2 and g_2. These read as nothing to anyone maintaining the code. A reader can't tell that one call builds a class reference for a view model, another is a null check on a view, and a field type is just a lazy holder. I'd like these activities to refer to the real Kotlin runtime types and functions by their proper names. Behaviour must stay exactly the same, but a reader should be able to tell at a glance what each call does.

Right now CourseAllCourseActivity builds its ViewModelLazy with z_2.a(CourseViewModel.class). It checks the toolbar back view with k_2.e(..., "ivToolbarBack") and types its adapter delegate as g_2. getBindingInflater is declared to return ic.l_2<LayoutInflater, CourseAllCourseActivityBinding>, and AdapterProvider extends l_2 and implements a_2<CourseAllCourseAdapter>. From the call shapes, these are probably the Kotlin runtime pieces. z_2.a produces a KClass from a Java class, k_2.e is the expression-value null check, g_2 is Lazy, ic.l_2 is Function1, l_2 is the Lambda base (AdapterProvider calls super(0), which matches Lambda's arity constructor), and a_2 is Function0. The opaque names make the screen harder to follow than it needs to be.

I'll point each use at the real type instead: Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullExpressionValue, kotlin.Lazy, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Function0. I could keep the short names and add comments explaining them, but the comments would drift and the imports would still hide the intent. Importing the real types keeps the bytecode-level behaviour the same and reads correctly. For Function1 in getBindingInflater I'll use the fully qualified name rather than an import, matching how the old signature qualified ic.l_2. Other classes in the same module still use the short names, so I won't fold these into a general import style.

The edge cases are about keeping semantics the same. checkNotNullExpressionValue throws the same kind of failure with the same message string, and that string stays "ivToolbarBack". s_2.u still builds the lazy adapter. Its return type has to be assignable to kotlin.Lazy, and I still need to confirm that, because if s_2.u is declared to return the old g_2 type and that isn't really kotlin.Lazy, the field won't compile. The same goes for BindingInflater.INSTANCE, which must be a Function1, and for PenBaseActivity's abstract getBindingInflater, whose declared return type has to accept the new one. Both probably need a look.

The sibling activities need the same treatment so the codebase doesn't end up half-renamed. CoursePageWordListActivity also uses k_2.c for its intent extras, and the competition activities use jc.k_2 with .c and .f. Those map to checkNotNull and checkNotNullParameter. For a test, I'd pin down that the activity still launches and resolves the same CourseViewModel instance from its own store. The adapter should be created once and keep the same courses list. A missing toolbar back view should still fail with the "ivToolbarBack" message.